In the AI word practice screen, the analysis text shown after a question is answered displays raw markup, such as literal tags and line-break codes, instead of formatted text. The analysis should render its HTML formatting and line breaks properly so learners can read it cleanly.

Right now, in the answered-question branch of the adapter, `tv_analysis` gets the text size from `SpUtils.getTextSize()` and then receives `contentBean.getAnalysis().getAnalysisContent()` as a plain string. The analysis content probably comes from the server as HTML, so tags and break markers show up verbatim on screen. The fix is to pass the content through `TextReplaceUtil.replaceBr` and then `Html.fromHtml` before calling `setText`. I'm assuming `replaceBr` normalises break markers into something `fromHtml` treats as a line break, but I still need to check what it actually does. I'll also make sure `Html` is imported.

Edge cases: if `getAnalysisContent()` returns null, `replaceBr` or `fromHtml` may throw where a plain `setText` would not, so that needs a look. The text size setting and the posted scroll that runs after the analysis is laid out stay as they are. A test should check that analysis containing tags and breaks renders as formatted multi-line text with no visible markup.